The transfer-node classes expose their fields under single-letter names: TransNode has a, f and g, and FileNode has c, n, j and others. This makes the task-center, backup and transfer-utility code hard to read and easy to get wrong. We want these fields to carry descriptive names such as id, file, status, type, contentId and localPath, with all callers updated. Behaviour must stay exactly the same. Code and comments should then read for what they do.

In this class, the running-count loop and the running-list loop test `t.g == McsStatus.running`. The queue-filling loop adds nodes whose `t.g` is `McsStatus.waitting`. Both removal loops match `transNode.f.c` against the requested types and take `transNode.a` as the key. From how they are used, `g` is probably the node's status, `f` its FileNode, `f.c` the file type and `a` the task id. The other renamed sites back this reading: `TransferUtils` assigns `convertFileType2Int(...)` to `fileNode.c`, and `WechatBackupTask` keys `taskMap` by `task.a`. I am renaming the fields themselves to `status`, `file`, `file.type` and `id` rather than adding accessor methods on top of the short names. Accessors would leave two names for every field and keep the cryptic ones readable in other code. Since the fields are renamed, every reader has to move in the same step, or the build breaks.

The edit here is mechanical, and every condition keeps its comparison. The null checks on `transNode` and `transNode.file` stay in place. `getCurIdList().remove(key)` still happens only in the first removal loop, and the second loop still computes `key` without using it. The other changed files update their references the same way, including comments that name the old fields and methods. Further callers and serialization code may still use the old names and need a look. Any code that reads these fields by name through reflection or a stored format would break silently. A test should pin down that the running count, the selection of waiting tasks and removal by type give the same results as before.